The field on ConnectionOverviewBuilder that holds the HeartRateController is named neohealthScaleDevice. The name suggests a scale device, not a heart-rate controller, so anyone reading the connection overview code gets the wrong idea of what the dependency is. Please give it a name that matches its type. The members injector for the builder has to follow the same naming so its provider, constructor parameter, factory parameter and field assignment all match the builder again. Nothing about behavior, injection order or the types involved should change. This is purely a clarity fix.

ConnectionOverviewBuilder has a package-level field called neohealthScaleDevice, typed HeartRateController. Its members injector mirrors that name in four places. It holds a field neohealthScaleDeviceProvider, takes a constructor parameter with that name, takes a parameter of the same name in the static create factory, and assigns instance.neohealthScaleDevice from the provider's get() in injectMembers. The type never matches the name. Right next to it sits neohealthScaleConnection, typed PulseConnection, which suggests the naming was copied from a scale pattern and never updated.

The need is readability. The wrong name sends a reader looking for scale behavior in a heart-rate controller. I'm renaming the builder field to heartRateController. That is the name the task asks for and the one the type implies. In the injector, the field becomes heartRateControllerProvider, and so do the constructor and create parameters, following the existing convention that each provider is the builder field name plus "Provider". The javadoc on create says each provider feeds the builder field with the matching name, so keeping that pairing intact matters more than anything else here.

I could leave the injector alone and only rename the builder field. The injector would still compile if I changed just the assignment target. But the provider name would then point at a field that no longer exists, which breaks the matching-name convention the javadoc states. A broader cleanup of the other odd names, such as jstyleOneConnectionManagerProvider typed NeoHealthOneDevice, is tempting too. It would widen the change and mix intents, so I'm keeping it to this one dependency.

Parameter position must not move. The create javadoc says providers must be passed in exactly this order. The HeartRateController provider stays ninth, between the PulseConnection provider and the BodyMetricDefinitionLoader provider, in both create and the private constructor. Callers that pass arguments by position keep working because only the parameter name changes. The null assert keeps its place and now checks heartRateControllerProvider. The comment there notes that without assertions enabled, a null provider first fails when injectMembers calls get(). That stays true, since get() is still called on this provider.

Other code probably reads builder.neohealthScaleDevice directly. The field is package-private, so that is likely somewhere in the same package. Every such reference has to move to heartRateController or the build breaks. I still need to search the project for neohealthScaleDevice to catch all of them. Any component or module code that calls create also needs a look, though passing by position means it should need no edits. String-based references, such as reflection or log tags using the old name, are worth a grep as well.

A test should check that after injectMembers, the builder's heartRateController field holds exactly the instance the ninth provider returns. It should also check that the neighbouring fields, neohealthScaleConnection and bodyMetricDefinitionRepository, still get their own providers' values. That guards against an off-by-one in argument order. A second case with assertions enabled could pass null for that provider and expect the constructor assert to fire.